This class and others around it rely on helper classes under unclear, project-local package names for null checks and string replacement, instead of the Kotlin standard library that the rest of the Android build already ships. That makes the code hard to read and to maintain, and ties it to helpers nobody recognises. It should use the standard Kotlin runtime. Preference keys must come out exactly as they do today, so values that are already saved can still be read.

Today the class imports `Intrinsics` from `app.internal` and a `StringOps` helper from `app.text`. Both the read path and the write path (the one that calls `setPrefString`) encrypt the key with `LegacySimpleCrypto.encrypt`. Each then strips "\n", "\r" and " " from the result with `StringOps.replaceAll`. The existing comment warns that these strips must match `setString` exactly, or reads compute a different key than writes. Any swap has to land in both places identically.

I am moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, the same runtime the host/client proxy is switching to for its null checks and `Unit`. For the strips I use `StringsKt.replace(s, old, new, false)`. That is a literal, case-sensitive replacement of every occurrence. The name `replaceAll` hints at regex semantics, but the three patterns here are plain characters with no regex meaning, so literal replacement strips the same characters either way. I still want to confirm that `StringOps.replaceAll` really replaced every occurrence and not just the first. `Intrinsics` is probably used for parameter checks elsewhere in this file, and those calls need to resolve against the kotlin class's method names. That still needs a look, along with any other files that import the `app.*` helpers.

A test should pin down that a value stored with `setString` reads back under the same key. It should also check that the stripped key string for a sample input is identical before and after the swap, so existing saved preferences stay reachable.